The headset job tests under Robolectric leak assistant state from one test to the next. The Alexa manager is a process-wide singleton, so it outlives each test's application. Its authorization state and cloud selection carry over from earlier tests. Results then depend on test order. Every test in this class, and every test that runs after it, should see the assistant as it is on a fresh app start.

`AlexaManager.getInstance()` hands back one instance for the whole JVM. Robolectric builds a new application per test, but the singleton keeps its `authorizationManager` and its `cloundType`, both from whichever earlier test touched it. A test that signs in, or that switches the cloud type, changes what the next test sees. The `authorizationManager` it holds may also be bound to an application that no longer exists. A teardown that only nulls things out would not help, because the manager probably expects a usable authorization manager. So before each test I put in a new `MyAuthorizationManager` built on `RuntimeEnvironment.getApplication()`. The field has no setter, so I set it with Robolectric's `ReflectionHelpers.setField`. That means the field name "authorizationManager" has to stay in step with the class.

After each test I reset `cloundType` to 0, which I take to be the default a fresh start has. That stops this class from leaking a changed cloud type into tests that run later. I should check whether other singletons, such as `TokenManager`, need the same care. The existing tests should pass whether they run alone or after any other test in the suite.